The courier order row's click handlers send their events through model.eventChannel.emit(...). The view model's eventChannel is now a SingleLiveEvent carrying list items, so those calls no longer match its API. The driver photo is also bound through a DriverImageBinder call that no longer fits. Wanted: tapping the driver, tapping the switch action, and tapping the contact number still reach the screen once each, and the driver photo still shows.

Today the row's click handler has three branches, each calling eventChannel.emit. The first sends a DriverItem when the model, the order and its driver are all present. The second sends an ItemWrapper around SwitchAction(15, model, order) and needs only the model, so the order may be null. The third sends a TextItem with the delivery point's contact number and sends nothing when that number is missing. CourierRequestViewModel's eventChannel is a SingleLiveEvent typed to ListItem, the same kind of one-shot live value the other bindings post to. I set its value in each branch instead of calling emit, and I keep every null guard exactly as it is.

Setting value is a main-thread call, which suits click handlers. I still need to check that DriverItem, ItemWrapper and TextItem all fit ListItem. The rebind step changes too: the driver photo goes through DriverImageBinder.bindDriverPhoto instead of loadDriverPhoto, with the same view and driver arguments. I should confirm that this binder exists and accepts a null driver.

A test should check three things. Each click posts exactly one event of the right type, and an observer sees it once. A null driver or a missing contact number posts nothing. A null order still posts the switch action when the model is set.